In RelationGroupDetailsFragment, the toolbar's add icon is resolved from a bare numeric attribute id. Nobody can tell which theme attribute it means, and the id breaks silently when resources are regenerated. It should use the named resource reference, as the neighbouring fragments are being changed to do.

Today the options menu adds one item with SHOW_AS_ACTION_ALWAYS. Its icon comes from ExtendFragmentKt.getAttrResId(this, 2130968805), a hard-coded integer. The same literal appears in FriendRequestDetailsFragment's toolbar add icon, and that file is moving to R references. In this codebase the value corresponds to R.attr.attr_item_add. A raw integer only stays right while the generated R values do not shift. The named field stays correct whenever resources are regenerated, and it tells the reader which theme attribute is meant.

I am only swapping the literal for R.attr.attr_item_add, so behaviour is unchanged. The attribute is still resolved through the theme by getAttrResId. Nothing else in the menu setup moves. I still need to check that this file imports com.cyvabex.R, as the other files now do, and add the import if it is missing. A quick check should confirm that the toolbar still shows the same icon under each theme.